The DFA module's classes have been reorganized into new packages. Analysis options, IR types, the transform stages, the IR environment builder and the profiler now live under the api and scripts namespaces, and Cancellation and RMLOptions sit directly in the root dfa package. This translator source file still refers to the old locations, so it no longer compiles against the new layout. It needs to resolve everything from the new packages while keeping the translation and its consistency check behaving exactly as before.

The translator file pulls in AnalysisOptions, GlobalProfileManager, the transform stages (BlocksMergeStage, EmptyBlockAfterConditionStage, EmptyBlockBeforeConditionStage, EmptyBlocksFilterStage, PathSensitivityStage) with performStages, the IR types IrEnvironment, IrProject and IrTopLevelDecl, IrEnvironmentBuilder, Cancellation and RMLOptions. Each import names a package that no longer holds the class, so the file breaks after the relocation. The neighbouring files in the impl packages (the session implementation, the environment checker, the domain type manager, the project factory, the translation result and the symbol table) are switching their imports to the same new paths. That gives me part of the mapping: api.rml for AnalysisOptions, api.ir and api.ir.ast for the IR, and the root dfa package for Cancellation and RMLOptions.

I could keep typealiases or forwarding declarations in the old packages so this file compiles unchanged. That would leave two names for every type and hide which package is the real home. Since all the callers are moving together, I would rather point each import straight at the new location.

The edit is limited to the import block. The class names stay the same, and so do the code and the doc comment saying the consistency check runs on the input CFG before any transformation. I still need to check the file body for fully qualified references to old packages. I also need to confirm that performStages keeps its signature in api.transform. The existing translator tests should pass without changes, because only imports move.